Actor entries give wrong values. A key like "E" or "HE" matches inside another key or value, for example inside "NM=EVE", so the next value is returned instead of its own. A value at the very end of the text, with no closing '\r', loses its last character. Starting an effect crashes when no map pack is loaded, instead of using the common pack. The actor's last drawn position also records the draw offset instead of the position.

findValue takes the first indexOf of the key anywhere in the text, then reads from the next '='. With "NM=EVE\rHE=16\rE=7\r", asking for "E" hits the E inside EVE, and the next '=' belongs to HE, so it returns 16. I plan to keep searching with indexOf from j + 1 until the hit sits at position 0 or right after a '\r' or '\n'. This is simpler than splitting the text into lines. The loop stops at -1, since it only runs while j > 0, so a missing key still returns null. The end scan also has a bug: it treats l == s.length() - 1 as the end, which cuts the last character off an unterminated value. Starting j at s.length() and stopping only at '\r' fixes that. The comment has to describe the new matching too.

In the draw routine, lastX and lastY are set to the offsets i and j rather than to posX and posY. These fields probably mean the actor's own last position, so they should hold posX and posY. What reads them still needs a check. In the effect switch, case 0 calls GameCanvas.mapPak.loadImage without a null check. If no map pack is loaded this throws, although the next line already falls back to commonPak. A null guard lets that fallback run.

Sprite has the same findData, draw and effect code and needs the same fixes. The test entry should put NM=EVE before E=7 and HE=16, and check that E gives 7 and HE gives 16. A missing key should still return the default. I also want a case with a value that ends the text without a '\r'.